The security tab in document properties needs to open the password dialog, read back what the user chose, and show it. Today two things get in the way. First, the dialog's captions for OK, Cancel, the password fields and several permissions (printing, changing the document, assembly, form filling) come from a different string bundle than the security tab uses, so the same setting can be worded differently in the two places. Second, the tab's controller and its tests have no access to the panel's open-password choice, permissions-password choice, encryption choice or collected values. Both should be fixed.

Today `PasswordPanel` builds its widgets from two sources. Most captions come from `LabelBundle.lookup`: the OK and Cancel buttons, the "Password" and "PermissionsPassword" labels, the "No …" permissions-password checkbox, and the permission boxes for Printing, Print (High Resolution), ChangeDocument, DocumentAssembly and FormFilling. Only the Comments box already uses `Localizer.AnnotationStrings`. The panel keeps `userPasswordBox`, `noOwnerPasswordBox` and `algorithmPanel` in private fields. The only thing it exposes is `getPasswordValues`, which returns a `Hashtable` holding the passwords and the permission bits.

The new security tab labels its permission rows from `Localizer.AnnotationStrings` for Printing, ChangeDocument, DocumentAssembly, Comments, FormFilling and PermissionsPassword. It keeps `LabelBundle` for Extract, Accessibility and a few others. If the dialog keeps reading those keys from `LabelBundle`, the tab and the dialog can word the same permission differently. A test that finds a checkbox by comparing its text with the `AnnotationStrings` value would also miss it. So I am switching those keys, plus OK, Cancel, Password and Print, to `Localizer.AnnotationStrings`. I am leaving Allowed, Extract and Accessibility on `LabelBundle` so each caption matches whatever the tab uses for it. I still need to confirm that every key I move actually exists in `AnnotationStrings`; a missing one throws at construction instead of falling back. The literal "No " prefix and " (High Resolution)" suffix stay as they are, because only the looked-up part changes.

For access, I could make the fields package-visible, or have the controller walk the component tree the way the test does for the password fields. Both would tie callers to the panel's layout. Instead I am adding a few small getters on `PasswordPanel`:
- the encryption choice, typed as `EncryptionPanel`, which `algorithmPanel` presumably implements or extends (still needs a look);
- the open-password checkbox;
- the no-permissions-password checkbox;
- the values, delegating to `getPasswordValues`.

The names describe what the security tab cares about, not how the dialog builds itself.

One edge to document is that the permissions checkbox returned is `noOwnerPasswordBox`. It is selected when there is no permissions password, and its listener disables the owner field while it is checked. A caller that reads `isSelected()` as "has a permissions password" gets the opposite meaning. I am writing that inverse sense into the javadoc. Its comment also points at `getNoOwnerPasswordBox`, which I believe is an existing getter for the same box; I should check that before relying on the reference. Clicking the open-password box toggles `userPasswordField` through its existing listener. So driving either box with `doClick` in a test behaves the same as a user click.

Elsewhere, `PasswordSecurityDialog` needs to hand out its panel so the tab and the test can reach these getters. `SecurityController` should read the encryption panel and the values through them. Any other dialog that reuses `PasswordPanel` will pick up the new wording, which is intended, but it is worth a quick look at how the captions render there.

A test should do the following:
- open the dialog as the tab does for an unprotected document, using `hasOpenPassword` and `hasPermissionsPassword` from the reader;
- click the open-password and permissions boxes;
- locate the Printing and Comments boxes by their `AnnotationStrings` text;
- fill both password fields, apply, save and reopen.

It should then check four things: the file asks for a password, a wrong password is refused with the handler's own message, the permission bits match the boxes that were ticked, and reopening for edit shows the passwords. It needs a display, so it should skip when headless.